On the benefit target detail selection screen, editing the target can crash the app. This happens when the zone diagram or zone chart page has not been built yet. It can also happen when the activity is being torn down while the views still point at it. Updating the target should work safely whichever pages exist, and the views should not outlive the activity.

Right now, after the duration text is refreshed, the update path always calls zoneDiagram.reset() and updateZoneChart(). It assumes both pages already exist. These views are probably created lazily by a pager, so an unvisited page leaves its field null and the update throws. I guard each call with a null check and don't force the pages to build early. A page created later reads the current target when it is built, so skipping it now loses nothing. I also assume updateZoneChart dereferences zoneChart, so I gate it on zoneChart rather than on zoneDiagram.

The fields may be static or shared across instances. That needs checking. So in onDestroy I clear each one only if its getContext() is this activity. A newer instance that has already set its own views keeps them, and a destroyed activity isn't kept reachable through them. A test should edit the target before opening either page, with no crash. It should also recreate the activity and confirm the new views survive the old instance's onDestroy.